The shared Compose components (toolbar, page headline, information card) each take different parameter names for the same ideas depending on the screen. Close buttons, navigation icons, headline, label and body text are all spelled differently. The library now uses one naming scheme, so the camera firmware-update (OTA) screen must move to it without any change in behaviour. While touching the screen, it should stop being exposed outside its module. A missing child view in the embedded video player should fail clearly rather than as a bare null crash.

Today `CameraOtaScreen` is a plain public composable. It builds its toolbar with `showCloseButton`/`onCloseButtonClicked`, and its headline with `labelText`, `headlineText` and `bodyText`. `OlympusFirmwareUpdateTip` passes `label` and `text` to `InformationCard`. The other screens show the same drift: one uses `showBackButton`/`onBackArrowClick`, another `showNavigationButton`/`onNavigateBackClick`, and headline text arrives as `text` or `title`. The components now settle on `hasCloseIcon`/`onCloseIconClick`, `label`/`headline`/`supportingText` for `PageHeadline`, and `pillText`/`tipText` for `InformationCard`. I only rename arguments at the call sites. `preBodyContent` with the progress bar and the close callback forwarding `uiState.clickEventName` stay as they are.

I make `CameraOtaScreen` internal. Nothing outside the module should compose it directly, and narrowing it now keeps it out of the module's public surface. Before relying on that, I still need to confirm no other module calls it. In `createPlayerView` and `setupMuteButton` I look up `expand_button` and `mute_button` with `findViewById`. If the shared player layout ever drops either id, that returns null and fails at the `.visibility` write or in `apply` with an unhelpful error. `requireViewById` throws with a clear message at the lookup instead. It needs API 28, though, so I have to check the module's minSdk. If it is lower, I would probably use the `ViewCompat` equivalent. The mute toggle, which starts unmuted per view and flips volume between 0 and 1, stays the same.

Tests should pin down the following. Tapping the close icon calls `onCloseClick` with the state's `clickEventName`. The headline renders label, headline and supporting text in place. The tip card shows its pill and tip text. A built player view has the expand button set to `View.GONE`.